The card drawer code is built against unclear single-letter types. The slide listener implements `g.c_2` with callbacks called `a` and `b`, and the layout extends `g`. Nobody can tell which callback is the slide, open, close or state change. The drawer code should be written against the standard support-library drawer API, with readable callback names, so it can be maintained and checked.

Right now `CardDrawerSlideListener` implements `g.c_2` with four overloads. These are `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Only the two-argument `a` does any work: it stores the drawer view in `drawerLayout.slidingView` and passes the offset on. From the signatures, these map onto `DrawerLayout.DrawerListener`: state changed, opened, slide and closed. Telling apart `a(View)` and `b(View)` is the risky part. I read `a(View)` as opened and `b(View)` as closed. Both stay empty, so a swap would not change behaviour, but the names should still be right.

This class can't move alone. `CardDrawerLayout` has to extend `DrawerLayout`, and its constructor's `a(...)` registration has to become `addDrawerListener`. Otherwise the listener type won't match. `MainActivity`'s toggle and action bar calls change in the same pass. A test should open the drawer and check that `slidingView` is set and that the card transform follows the slide offset. It should also check that open, close and state-change events do nothing beyond that.